ViewFactory, which supplies GalleryModule's ImagesView, is written against the unclear names Gb.e_2 and Gb.h_2.e. That makes it hard to tell which injection contract it meets and what check runs on the provided value. It should say plainly that it is a Dagger factory with a non-null check on the provided view, matching the other factories in the project.

Right now ViewFactory implements e_2<ImagesView>. Its static provideView passes GalleryModule.provideView() through h_2.e before returning it. From the names alone I can't tell what either one guarantees. Both probably correspond to Dagger's Factory interface and the non-null check for @Provides results, but the name doesn't state that. The same pairing appears across the bidhistory, taltss, search, onboarding, payments and app.di factories, so this is a codebase-wide rename and not a one-off.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I'll keep the short imports in this file instead of fully qualified names, because it already imports at the top. The get() behaviour and the GalleryModule wiring stay as they are. A test should confirm that provideView returns the module's view unchanged. It should also check that a null from the module fails the precondition rather than passing through. I still need to check that no remaining references to the old Gb types are left elsewhere.